When a new promotion search is run, for example after changing a sift filter, results can page from wherever the previous search stopped rather than from the first page. Each fresh search should start paging over from page one. Separately, the fragment's stored inflater should be usable once the view has been created.

In SearchPromotionNewFragment, the code path that applies a sift and kicks off a new "getSearchPromotionPage" request clears listView and shows progress. It leaves the pagination state alone, so currentPage and totalPage keep the values from the earlier result set. Load-more then probably asks for the wrong page, or treats the list as already exhausted. The fix is to set currentPage back to 1 and totalPage to 0 just before listView.clear(). I do this at that spot and not inside resetState(), because resetState() is called from onCreateView and may reset other things that should survive a re-search. How totalPage = 0 behaves before the first response still needs a look. It should read as "unknown" and not block loading.

In onCreateView I also store _inflater in the layoutInflater field, since other code in the fragment probably reads it and it is never set here yet. A test should check that after one search has paged forward, a new sift search requests page 1 again and can then load further pages.